When a push opens a room route ("room/index"), the room screen that opens does not enter the room the push names. It only looks at its own room uid and room type extras, which a push never sets, so it falls back to zero. A tapped room push should land the user in the named room.

Right now `initData` builds the current `RoomSimpleInfoBean` only from `intent.getLongExtra(KEY_ROOM_UID, 0)` and `intent.getIntExtra(KEY_ROOM_TYPE, 0)`. A route that Router opens from a push probably doesn't set those keys. It carries a serialized `BaseRouterExtraInfo` under "pushExtra", and its `params` hold a `RoomIndexRouterExtraInfo` with `roomUid` and `roomType`. So the screen starts with uid 0 and never enters the pushed room. I could add a separate code path for pushes, or make Router translate into the existing keys. It is smaller to keep the explicit extras as the first choice and use the route's values only as the defaults. Normal launches then behave exactly as before.

`roomUid` is a string there, so I'll parse it with `toLongOrNull` and fall back to 0. A missing extra, a different params type, or a null `roomType` should all quietly give 0. The casts have to be safe `as?` casts. A Robolectric test should start the activity with only "pushExtra" set, naming room uid "3003". It should then check that the `enterChatRoom` request sent to the test IM server carries roomUid 3003.